The cinema screen reads its two tab statuses, "showing now" and "upcoming", from the MVSTS location lookup. Today it stores each status's display name. Movie lists need the status id to filter movies, so the tabs should load by status id instead of by the localized label.

Right now FragmentCenima calls DBController2.getLocationLookupByColVal("MVSTS"). It sets GENERAL_CINEMA_SHOWINGNOW from the first entry's getName() and GENERAL_CINEMA_UPCOMMING from the second's. A name is a display label. It can change with language or wording, so any filter that compares against it is fragile. The stable key for a lookup row is its id. I'll keep the field types as String and store String.valueOf(getId()), so every reader of these constants keeps compiling. I won't retype them or add new int fields. The existing size guards stay as they are: more than 0 for the first entry, more than 1 for the second. A null or short list still leaves the defaults in place.

I still need to check where these two constants are used. That means the request parameters and the tab comparisons, to confirm each one expects the id rather than the name. If any code shows them to the user, it will need its own label source. A test should pin down that, given two MVSTS entries, the constants hold those entries' ids as strings, in lookup order.